In the detail editor's automation mode, Select All has nothing to work with at the clip level. There is no way to get the points that fall inside one automation clip of a lane. Select All should fill the clip the last-selected point is in, then widen to that clip's whole lane, then to every lane the editor shows. Tests also need a document-level lane that can subclass the base lane.

Right now the lane only exposes all of its points() and a lookup of the clip at a time. A caller that wants a single clip's points has to filter them itself. The point selection needs exactly that scope, and so does a test wrapper that treats an arranger clip's points as the lane's points between its start and end. So I'm adding pointsOf(clip) to the lane. It filters points() to times from clip.time() inclusive up to clip.getEnd() exclusive. A point sitting exactly on the end therefore belongs to the next clip, not this one. The result keeps the lane's time order, assuming points() is already ordered, which I should confirm.

I'm also adding getTimeline(), which returns the lane itself, presumably for callers that expect a timeline of clips. The constructor moves from private to protected so the document package's AutomationLane can extend this class and call super(targetId, true).

Tests should pin down the half-open bound. They should also check that repeated Select All first widens to the clip, then to the lane, then to all lanes.